On a dedicated server, the client's copy of the mod's "started" flag never turns on. The flag is set only by the server start and stop events, and a remote client never receives those. Client-side work that waits for the flag therefore never runs for players who join a remote server. It only works in singleplayer, where client and server share the flag. Each joining client should learn whether the server's side of the mod has started, so its own flag matches the server's.

Right now the main mod class keeps a static `started` flag. It registers two listeners on the NeoForge event bus: `ServerStartedEvent` sets the flag to true and `ServerStoppedEvent` sets it to false. In singleplayer the integrated server fires these in the same JVM, so the client sees the flag change. A client connected to a dedicated server never gets those events, so the flag stays false, and anything on the client gated on `started` stays blocked.

The fix that fits what exists is a small payload that carries one boolean, sent from the server when a player logs in. Its client handler sets `Elemenics.started` inside `enqueueWork`, so the write happens on the main thread. I'm hooking `PlayerEvent.PlayerLoggedInEvent` in the same place as the other two listeners. I check that the entity is a `ServerPlayer` and then use `PacketDistributor.sendToPlayer` with the server's current `started` value. I'm sending the real value rather than a hardcoded true, so the client follows whatever the server's flag holds. Doing it at login is enough: the server can't start or stop while a player is connected without the connection ending, so there is nothing to push mid-session.

The payload type still has to be registered client-bound with the mod's payload registrar. I need to check where that registration lives. In singleplayer the packet just writes the same shared value back, which does no harm. A test should join a dedicated server and confirm that client-side features waiting on `started` now run. It should also check that a singleplayer world still behaves the same as before.